Several screens, including the Full HD photo error dialog in the photo viewer, get their text through StringProvider's getString. That call should no longer be used. Every caller should switch to the provider's replacement lookup, which returns the same text, so the codebase handles strings in one consistent way.

When the Full HD photo error comes up, PhotoViewHdStatusHelper builds an AlertDialogBuilder with style 2132017169. It takes the stringProvider from fullHdPhotoErrorDialogHelper and uses getString to fetch the title (2131952788), the message (2131952787) and the positive button label (2131952786). That button gets a null listener, so tapping it only dismisses the dialog. The sibling dialog helpers for incompatible camera, not available and none left follow the same pattern. I will switch each of these calls to getString2 and pass the same resource IDs. I will leave the numeric IDs alone, because I am not sure what the R.string names are, and a rename would mix two concerns. The builder style, the create and show sequence, and the dismiss-only button stay as they are.

This is a change across the whole project, so I also need to update the other StringProvider callers. Those include GalleryAdapter's HistoryLimitHolder text, EndReachedOfflineHolder, SpeciesAndTagsDisplayCoroutine's action button, TagCorrectionViewModel, BuildTagSections and FilterHelper. The last three use R.string, so they need an app.R import in their packages. Whether getString can then be removed is something I still need to check. For a test, I would use a fake StringProvider to confirm that the Full HD error dialog requests those three IDs through getString2 and shows the returned text as the title, message and button label.